The auth and attachment types expose their state as Kotlin properties, but the messenger view model still calls them as methods (isDemo(), getSsoId(), isImage(), isAudio()), so this module does not compile against them. Call sites should read the properties while behaving exactly as before.

Today MessengerMessageViewModel forwards isDemo() and ssoId() by calling auth.isDemo() and auth.getSsoId(). When it classifies attachments for tracking, it calls attachments[0].isImage() and isAudio(). Those accessors are now properties on the auth object and the attachment type, so the method-call forms no longer resolve. The fix is to read auth.isDemo, auth.ssoId and the attachment's isImage and isAudio directly. I am keeping the view model's own isDemo() and ssoId() functions as they are, because other code probably still calls them by those names, and renaming them would spread the change further.

Other callers need the same change. These include LoginViewModel, SeenMessageWorker, AlarmRepo, TransportRepo, NotificationManager, MockInterceptor and UserRepo. AlarmRepo already reads auth.isDemo as a property. ssoId is probably nullable, since LoginViewModel applies orEmpty() to it, so I must keep the existing null handling intact. In this file, the attachment branch order has to stay the same: more than one attachment gives "multiple", then image, then audio, then "file". A test should check that each attachment mix yields the same tracking label as before and that isDemo() and ssoId() still return the auth values.